The screen classes and a mixin carry redundant explicit casts. Examples are a cast to the button type on what method_37063 already returns, (double) casts on ints and floats that Java widens automatically in double contexts, and a cast on an explosion sound's comp_349(). They clutter the code and draw IDE warnings. Remove them with no change in behaviour, so the slider starting positions, scroll math and sound selection stay exactly as they are.

In DeathSoundScreen the header button is wrapped in a (class_4185) cast around method_37063. That method probably returns its argument's own type generically, so the cast adds nothing. It still needs a look to confirm the signature, because if the method returns a wider type, dropping the cast breaks compilation. VolumeSlider passes (double)v and PitchSlider passes (double)v/2.0 to the slider constructor. The float already widens to double at the parameter, and dividing a float by 2.0 promotes it to double before the division, so each value is the same as before. Pitch still starts at v/2, so 1.0 still lands at 0.5.

The same cleanup goes through ManageListScreen, SoundScreen and DeathSoundMixin. The cases there that need care are the int subtractions. Something like clickedPos / (viewHeight - scrollbarHeight) stays floating-point only because clickedPos is a double. maxScroll = Math.max(0, ...) assigned to a double widens after the int max, exactly as the cast did. None of these becomes integer division. Everything depends on the compiler, so I rely on a clean build plus a manual check. The checks should pin down three things: slider labels and initial positions match the stored values, scrollbar dragging maps the same way, and the explosion case still resolves its sound.